The TV check in MainActivity's isTelevision uses the bare numbers 15 and 4 against uiMode. This makes the rule hard to read and easy to let drift from the device-type row that DeviceInfoCollector reports. The check should state its meaning directly and keep the same behaviour.

Today isTelevision masks getConfiguration().uiMode with 15 and compares the result to 4, or else reports a TV when the leanback feature is present. The comment says this is the same TV rule as DeviceInfoCollector's device type row. That class is being cleaned up in the same pass to use the framework constants, so if this copy keeps the raw literals, the two look different even though they are meant to match. I replace 15 with Configuration.UI_MODE_TYPE_MASK and 4 with Configuration.UI_MODE_TYPE_TELEVISION. These are the values the literals stood for, so the result does not change, and it needs an import of android.content.res.Configuration.

I keep the leanback fallback and the order of the OR as they are, so only the readability changes. I considered moving the rule into one shared helper, but the comment already ties the two places together, and a smaller edit is the safer choice. A test should confirm that a television uiMode alone returns true and that leanback alone returns true. It should also confirm that a normal-type uiMode without leanback returns false.